AreYouReadyFragment has pointless temporaries: newInstance stores the new fragment in a local before returning it, and onCreateView stores the inflated view in a local before returning it. Simplify these as part of the wider cleanup of the fragment classes, without changing what the fragment does.

Right now newInstance builds an AreYouReadyFragment, assigns it to oFragment, and returns that local. onCreateView sets up the toolbar title through MainActivity, inflates fragment_are_you_ready with attachToRoot false, assigns the result to view, and returns it. Neither local is used for anything else, so returning the expressions directly says the same thing with less noise. The "o" prefix on oFragment is also a naming style we are moving away from across the fragments. AlertFragment and the others are getting the same treatment.

Behaviour has to stay identical. The inflate call must keep passing container and false as it does now. I'm not switching it to the null-parent form AlertFragment uses, because that would change how layout params get resolved. The toolbar setup before the return stays as it is. Nothing outside these two methods depends on the locals, so nothing else in this file needs to change. A test doesn't add much here. At most, check that newInstance returns a non-null fragment and that onCreateView returns a non-null view.